Across the generated data-object classes, including the message header group, every place that links a child object to its parent first casts the child to ComplexDataObject before calling setParent. The child types are already known at compile time, so the cast only adds noise, and any mismatch surfaces as a ClassCastException at runtime instead of a compile error. The goal is to have these parent-linking calls rely on the declared types, with the same behaviour as before: the same parents, the same element names, and the same handling of null children.

In MessageHeadermodelLocalGroup, children are tied to their parent in four kinds of places. The add methods append to the copyTo, partyMessageInformation, sendTo and signature arrays. The whole-array setters loop over each element. There are also single-field setters for implementationSpecification and sentBy, and an index-based setter that casts the incoming value to SignatureType, MessageAddress or PartyMessageInformation before storing it. Each of these then does ((ComplexDataObject) x).setParent(this, name). The element names are "copyTo", "partyMessageInformation", "sendTo", "implementationSpecification", "sentBy" and "Signature", with a capital S on the last one. That name has to stay exactly as it is.

The cast is the problem. The fields already have concrete declared types, and the index-based setter has just cast the value to one of them. A second cast to ComplexDataObject adds nothing when the type already provides setParent. When it does not, the cast hides the fact until runtime. Dropping it means the compiler checks that setParent is reachable through the declared type. I still need to confirm, for each element type this class uses, that the declared type exposes setParent(ComplexDataObject-compatible parent, String). It probably does, because these types probably extend ComplexDataObject, but any type that fails to compile after the edit has to be dealt with there and not papered over.

One alternative the code suggests is to keep the cast and guard it with an instanceof check. That would silently skip parent linking for an unexpected type, which is worse than a loud failure. Another is to route everything through a shared helper that takes Object. That keeps the runtime-only check. Calling setParent directly on the typed reference is the simplest option and lets the type system do the work.

On edge cases, behaviour has to stay the same. The single-field setters still guard with a null check before calling setParent. The array loops still check that the array is non-null but not that individual elements are. A null element would already have thrown a NullPointerException when setParent was called through the cast, and it still will, so nothing changes there. Casting null never failed, so removing the cast cannot change the null paths. In the index-based setter, the cast to the concrete type such as SignatureType stays. A wrongly typed value still fails at that point, before the array slot is assigned.

The same cleanup applies to the other generated document roots, such as the Xmldsig, business-events and messaging roots, and to further classes. Their setters follow the same assign-then-check-null-then-setParent pattern. Some of them carry comments saying the cast requires a ComplexDataObject and would throw ClassCastException. Once the cast is gone, those comments no longer describe the code and deserve a look, so readers are not misled.

A test should cover the following. After each add, array, single-field and index-based setter runs, the child reports this object as its parent, under the exact element name, including "Signature". Passing null to the single-field setters and null arrays to the array setters must leave things as they are without throwing. Setting an index through the index-based path must link only that element. Most importantly, the project must compile cleanly with no casts left, which is the real check that every child type exposes setParent.